On the withdrawal screen, tapping withdraw with an empty or non-numeric amount can crash the app instead of prompting for an amount. The limit check also does not seem to use the withdrawable figure shown for the type-2 account. Invalid input should show a "please enter amount" toast, and the cap should match what is displayed.

When the withdraw button is tapped, the handler parses the trimmed text of editTextTx with Double.valueOf and assigns it to curTxNumber. If the field is blank, or holds something like "." or a stray character, this throws NumberFormatException. Nothing catches it, so the app crashes. I'll wrap that one parse in a try/catch. On failure it shows ToastUtils.showLong("请输入提现金额") and returns before the comparison runs. The existing greater-than check and its "strictly greater" behaviour stay as they are.

The second issue is in the account-loading code. For the account where getType() == 2, it sets tv_ktx to "可提现 ¥" plus getWithdrawalAmt(), but it does not write that value into withDrawedAmt. The limit can therefore drift from the text the user sees. I'll assign getWithdrawalAmt() + "" to withDrawedAmt. If the result is empty, I'll fall back to "0.00", so the later Double.valueOf(withDrawedAmt) has something parseable.

A null from getWithdrawalAmt() would turn into the string "null" rather than an empty one, and that would still fail to parse. I should check what type the method returns.

Tests should cover three cases. An empty amount and a bare "." should toast without crashing. An amount above the loaded withdrawal amount should still be rejected.